RepostActivity sets up its fragments through calls with unclear names such as P(), b1, g and d on classes like c0 and k0_2. Nobody reading it can tell what happens. The hosting code should be written against the normal AndroidX fragment API so it is readable and maintainable, and its behaviour should stay the same: the tutorial screen, or the edit screen with its forwarded post.

Today the activity has two branches. When isTutorial is set, it sets the title to R.string.repost_tutorial and puts a RepostTutorialFragment into R.id.fragment_container. Otherwise it builds a RepostEditFragment, forwards the intent's "repost_post" serializable extra under the same key, and places that fragment in the container. Both branches go through P() to get a manager, construct a k0.n.b.a_2 transaction, call g and then d, and the edit branch attaches arguments with b1. From usage, P() looks like the support fragment manager, b1 like setArguments, and d like commit. In NineGridActivity, b pairs with add. That probably makes g the replace operation, so I keep replace and don't switch to add.

I'm rewriting both branches to use getSupportFragmentManager().beginTransaction(), replace and commit, and setArguments for the bundle. The "repost_post" key has to stay unchanged because RepostEditFragment reads it back. The imports change to androidx.fragment.app.FragmentTransaction. NineGridActivity and other classes move to the same API at the same time. A test should check that the tutorial flag shows RepostTutorialFragment in the container, and that the non-tutorial path shows RepostEditFragment with the same post in its arguments.